Loading JavaScript modules from the app's assets through `require` does not fit the module-provider contract the script engine expects. The provider needs to accept the module's URI and base URI and return a module script built from them. Until then, asset-based scripts and plugins cannot load their dependencies.

Today `AssetProvider.getModuleScript` takes only the context, the module id and the paths. It opens `moduleId + ".js"` from the assets, compiles the reader, and wraps the result as `new ModuleScript(script, moduleId)`. Rhino's CommonJS `ModuleScriptProvider` probably declares `getModuleScript` with `moduleUri` and `baseUri` parameters, and its `ModuleScript` takes a URI and a base URI, not a string. If so, the method does not override anything and the constructor call does not match.

I'll add the two `java.net.URI` parameters and pass them straight to `ModuleScript`. The asset lookup and the compiled source name stay keyed on `moduleId`, so error locations still read as the module name. The catch block rethrows, so failures still reach `require`.

I should check how the engine treats a null `moduleUri` when a module is found by id, since the asset path does not derive one. A test should load an asset module through `require` and check that its exports arrive and that `module.uri` reflects the URI passed in.